The file recycle list presenter picks its background threads through calls with unclear names, `Schedulers.a()` and `Schedulers.c()`. These do not read as standard RxJava 1 API and probably do not resolve against it. Refreshing, paging and the boolean-returning operation in the recycle list should use the standard named schedulers with the same threading as before.

`refreshList` and `appendRecycleList` subscribe `getTrashList` on `Schedulers.a()`. The `Observable.create` block near line 289 subscribes on `Schedulers.c()`. All three then observe on `AndroidSchedulers.mainThread()` and subscribe with `Action1` callbacks. That part already uses proper names. Only the scheduler choice is unclear. The other presenters and activities moving to the standard API pair these names the same way: `a()` becomes `newThread()` and `c()` becomes `io()`. I follow that mapping here so each call keeps the thread pool it had. I don't fold everything onto `io()`, even though that might fit a network fetch better. That would quietly change threading, and this work is about naming, not tuning. Nothing else in the file needs to change for this.

Two points still need a look: whether other call sites in the project use the `a()`/`c()` forms, and whether the file needs any import change. A test should check two things. The trash list fetch and the delete/restore work run off the main thread, and their `Action1` callbacks, including the error callbacks, arrive on the main thread.